The composable lambda dispatcher, along with the playback settings, settings and compose lambda classes, still refers to several core Compose types by short cryptic names: ug0 for the column scope, zf for the scope handed to the gain and bass-boost sliders, x15 for the theme shape, and sb4 for the composition local map. Readers have to trace each one to learn what it is. I want these types to appear under their real, descriptive names in every file that uses them, with no change in behaviour, so the layout code reads like ordinary Compose.

Right now ComposeLambdaDispatcher casts its first argument to ug0 in cases 3 through 9, and each of those variables is already named columnScope through columnScope7. Case 14 casts to zf and calls the result boxScope. The two shimmer placeholder cases read themeState.shape into a variable typed x15. They also store composer.l() in an sb4 called localMap before building the column node. The code works, but the type names tell the reader nothing, and the variable names are the only clue to what each one holds.

The cause is naming, not logic. These four identifiers stand for well-known Compose concepts: the column layout scope, the animated-visibility scope, a Shape, and the persistent map of composition locals that a node captures. I'll rename each type to its descriptive name, ColumnScope, AnimatedVisibilityScope, Shape and PersistentCompositionLocalMap, and leave everything else alone. The casts, the getClass() null checks, the composer calls and the switch structure stay exactly as they are. This is a pure type-name change, so any difference in behaviour would mean something went wrong.

One odd point is zf. The local variable is called boxScope, which hints at a box scope. But the same type comes into the baseGainSlider and bassBoostSlider helpers in the playback settings class, and there it is treated as the animated-visibility scope. I'll go with AnimatedVisibilityScope as the type and keep the variable name boxScope for now. Renaming variables as well would widen the change and mix two concerns. The mismatch is worth a follow-up, but not here.

This can't be done in one file. Because these are type renames, every reference across the project has to move together, or the build breaks. Among the files that need edits are the speedAndPitchSliders signature and the slider helpers in the playback settings class, the kind-2 constructor of ComposeLambda, and its many column-scope casts. ComposeLambda also makes a static call, ug0.weight(column, ...), which has to become ColumnScope.weight. The settings lambda stores getLocalScope() results in sb4 locals, which need the new name too. While I'm in the playback settings class, I'll also rename z84 to MutableFloatState and fix the comment there that mentions it, so the comment and the code agree. There may be other users of these four types that still need a look. I'll search for every remaining occurrence rather than trust this list to be complete.

I'm deliberately leaving the other short names nearby as they are: fk6, cl5, t11, nm0, el0, fq5 and the single-letter composer methods. Renaming all of them at once would make this hard to review. Each one needs its own check of what it really is, and I'd rather land the four I'm sure of first.

For testing, there is no runtime behaviour to assert beyond "unchanged". What matters most is that the project compiles with no leftover references to the old names. Beyond that, the existing UI paths that go through these cases should still render the same. That covers the column-scoped sections, the shimmer placeholders with their shape, and the gain and bass-boost sliders inside the animated section. A snapshot or smoke test of those screens, if one exists, should pass without updating any golden files.